The map screen for picking a favorite address, and the favorites code around it, produce a run of IDE and lint warnings that hide real problems. There is a cast to Serializable that is not needed when the current location is put into the launch intent, log calls that wrap the tag in a string template for nothing, and similar clutter nearby. This is a style cleanup: clear these warnings so the code reads plainly. The intent extras, the log output and the screen's loading and geocoding behaviour must not change.

In the companion method that builds the intent, `currentLocation` is put into the extras as `currentLocation as Serializable`, and only when it is not null, so `getInfoIntent` reads null when it is missing. The IDE marks the cast as not needed. That probably means the declared type already implements Serializable, so `putExtra` picks the Serializable overload without help. Before I drop the cast I want to confirm that type does not also implement Parcelable. If it did, the overload would quietly change and the reading side, which presumably uses a Serializable getter, would break. Once the cast is gone, the `java.io.Serializable` import has no other use and can go too.

The camera listeners and the geocoding catch block log with `"$TAG"`. Since TAG is a string, the template yields the same text. Passing TAG directly gives identical log lines and removes the warning. I am not touching the logic around them. The move-started listener still disables Accept and shows the loading pin. The idle listener still cancels the previous geocode task before starting a new one.

The same cleanup pass covers a few nearby files. In PlaceAdapter, the misspelled constructor property `activiy` becomes `activity` at every cast site. The property is private, so only that class changes. In GetFavoriteUseCase, the `this@GetFavoriteUseCase.` qualifier on `applicationContext` is dropped inside `run`. I need to check that the list receiver has no `applicationContext` of its own that would shadow it. In PlaceHolder, the temporary `addr` is folded into the assignment. No new behaviour needs a test. The existing test, or a quick manual check, should confirm that the intent round-trips the location, that a null location still reads back as null, and that the fallback "Address not found" text still shows.